The notification helper is hard to read and review. Its parameters and locals have meaningless names like str, str2, i, i2, z and jArr. Intent flags, PendingIntent flags, SDK version checks, the foreground importance level, notification defaults and channel importance are all raw integers, so a reader must look up what 268468224 or 67108864 | 134217728 means. The channel-id parameter of the small builder factory has the same problem. I want this code to say what it does, with behaviour exactly the same: the same notifications, intents, channel and background detection.

Right now showNotification takes six parameters named str through str5 plus i. Reading how they are used, they are the push type, drama id, episode id, title, content text and icon resource. The method builds an Intent to OpenAppActivity with those extras and takes a request code from nextId, so each notification keeps its own extras. It wraps the intent in a PendingIntent and posts either through a channel-based builder or the older Notification.Builder path. isAppInBackground walks the running processes and clears a flag z when a foreground process lists our package. None of that logic is wrong. It is just unreadable.

The main fix is to replace each literal with the framework constant it equals. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 67108864 | 134217728 is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The SDK checks against 31 and 26 are VERSION_CODES.S and VERSION_CODES.O. setDefaults(-1) is Notification.DEFAULT_ALL. The channel importance 3 is NotificationManager.IMPORTANCE_DEFAULT. The importance 100 in the process loop is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Once that constant names itself, the comment explaining that 100 means foreground can go. Each of these is a compile-time constant with the same value, so the generated behaviour does not move.

The renames follow usage. The parameters become pushType, dramaId, episodeId, title, content and iconRes. i2 becomes notificationId, activity becomes pendingIntent, jArr becomes vibration, and the builder local becomes builder. In isAppInBackground, z becomes inBackground and the loop string becomes packageName. I keep the existing comment about per-notification ids, because it explains a real design choice. In NotificationBuilders.createBuilder the second parameter is passed straight to the Notification.Builder constructor as the channel id, so I rename it to channelId to match.

I am deliberately not restructuring anything. The PendingIntent ternary has identical branches on both sides of the S check. The builder is created with "subscribe" and then has its channel id set to the package name. setWhen is called twice on the legacy path. The strings "activity" and "notification" are still passed to getSystemService instead of the Context constants. Folding any of those in could change behaviour, or at least muddy a rename-only change, so they stay as they are and can get their own look later. The public signature of showNotification keeps the same types and order, so callers are unaffected. Parameter names are not part of Java's call contract.

The edge case to watch is getting a constant's value wrong. Mixing up FLAG_UPDATE_CURRENT with FLAG_CANCEL_CURRENT, or CLEAR_TASK with CLEAR_TOP, would quietly change how tapping a notification behaves. I double-check each substitution against the literal it replaces. The notification id must still come from nextId++ and be used both as the PendingIntent request code and as the notify id. Otherwise extras would collide between notifications.

A test should pin down that the posted notification's content intent targets OpenAppActivity with the action "Notification". It should check that the intent carries the three extras, that the flags equal NEW_TASK | CLEAR_TASK, and that successive calls use distinct, increasing ids. On O and above, it should check that a channel with the package name and default importance exists. For isAppInBackground, a stubbed process list should return false only when a process at foreground importance includes our package, and true otherwise.